In this device utility class, two things misbehave. The email share intent declares an invalid MIME type, so some devices may not offer suitable apps. The cache-directory lookup crashes with a null pointer when external storage is reported usable but the external cache dir is null. Both should work reliably.

In the email helper, the ACTION_SEND intent sets its type to "plain/text". That is not a real MIME type. Apps register for "text/plain", so the chooser can come up empty or list odd handlers. Using the standard string fixes this without touching the extras. In the cache path code, the ternary picks context.getExternalCacheDir().getPath() whenever the storage state is MEDIA_MOUNTED or external storage is non-removable. getExternalCacheDir() can still return null, for example when the directory can't be created. Calling getPath() on that null throws.

I'll wrap the existing mounted-or-non-removable check in parentheses and add a non-null check on getExternalCacheDir(). Without the parentheses, && would bind tighter than || and change the logic. When the external dir is null, we fall back to getCacheDir(). A test should cover a null external cache dir while the state is mounted, and check that the internal path comes back.